The team-variant chat creation wizard no longer compiles against the chat selector screens. Their callback parameters now use a common naming: a cancel callback and a completion callback. The wizard still passes the old names, so its direct, team and member steps need to be brought in line. Behaviour must stay the same: cancelling pops back a step, and a non-null chat closes the wizard.

In ChatCreatingWizardTeam, each destination passes a back callback named onBack that pops chatCreatingNavContoller. ChatUserSelectorView and TeamSelectorForChat both get it this way. MemberSelectorForChat also gets onBack, and its result comes in a lambda named onDone. The Wear OS wizard now calls the same screens with onCancel and complete. That tells me the selector signatures have moved to those names, so these named arguments no longer match. The fix is a rename at the call sites: onBack becomes onCancel, and on the member step onDone becomes complete. I am not adding adapter parameters or keeping the old names on the screens, because one convention across both wizards is simpler.

The lambda bodies stay as they are. They still pop the back stack, forward only a non-null chat to complete, and return early from the member destination when selectedTeam is null. For ChatUserSelectorView and TeamSelectorForChat the result lambda is positional or trailing, so it is unaffected. A test should check that cancelling from the direct, team and member steps pops the back stack. It should also check that a null chat leaves the wizard open while a real chat reaches complete. I should also probably search for any remaining onBack callers of these selectors.